A few local variables in the activity's splash-screen and music-panel code have confusing names. There is `res1` next to a `res` Resources parameter, `BgImage` is capitalized like a type, and `mTransaction` carries a member-field prefix on a local. The names should follow ordinary Java local-variable conventions so the code reads clearly. Behavior must not change.

In the bitmap decode helper, the decoded result is held in `res1`. That name sits next to the `Resources res` parameter, so it reads as if it were another resource handle. It is really the output bitmap. The retry loop doubles `sSize` into `options.inSampleSize`, calls `BitmapFactory.decodeResource`, and breaks after any call that doesn't throw, so a resource that can't be decoded stays null. An `OutOfMemoryError` goes to the catch block and the loop tries again. I'll rename the variable to `bitmap` and keep the loop exactly as it is. In `showSplashScreen`, `BgImage` uses a leading capital, which Java readers expect on a class name, so it becomes `bgImage`. In `showMusicControls`, `mTransaction` uses the `m` prefix this class keeps for fields like `mSplashDialog`, so on a local it suggests state that outlives the method. It becomes `transaction`.

These are purely local renames inside single methods, so no callers or other files are affected. The one thing to check is that none of the new names shadows an existing field in the class; if one did, the compiler wouldn't complain and the meaning could quietly change. The final modifier on the splash bitmap stays. No new tests are needed beyond the existing build. At most, a quick run should confirm that the splash screen still shows its background and that the audio panel fragment still appears in `music_layout_container`.